The MGD key-folder reader only works with the project's own bundled crypto package and its in-tree provider. We want it to run against the standard Bouncy Castle provider, registered once by the caller with Security.addProvider(new BouncyCastleProvider()). Two things are broken or missing. First, getCRL has nothing to return, because the revocation list stored in the folder is never read. Second, GOST R 34.10-94 keys must come out as proper provider keys tied to a named parameter set, so they can be written into BKS, UBER or PKCS12 stores and used to sign.

Right now every ASN.1 type, every spec and every provider lookup in this class goes through the kz.prilano.gost94 packages. CertificateFactory, KeyFactory and KeyStore all ask for GammaTechProvider.PROVIDER_NAME. Moving to Bouncy Castle is mostly mechanical. Apart from GammaObjectIndentifiers, the asn1, cryptopro, jce.spec and math.ec classes have the same simple names under org.bouncycastle. Each getInstance call then names BouncyCastleProvider.PROVIDER_NAME. The EC GOST path already builds ECPrivateKeySpec and ECPublicKeySpec from big-endian BigIntegers. That path only needs the package and provider name changed.

The CRL gap is in the attribute loop that reads the folder. It handles the user certificate and the CA certificate, but nothing there ever fills the crl field. So getCRL would probably hand a null array to ByteArrayInputStream. I will add a branch for the "certificateRevocationList" attribute that works like the CA certificate branch. It walks the DERSet and keeps the octets of the last element, so a folder holding several CRLs yields the last one. That matches how caCertificate is chosen.

The GOST 94 private key needs the most thought. Today it reverses the blob with UtilCM.inverseCopyByte and reads the result as an unsigned number. It then builds a GOST3410PrivateKeySpec from the raw P, Q and A of GammaObjectIndentifiers.gostR3410_94. The obvious port keeps that spec and swaps in a Bouncy Castle parameter set. But a key built from bare P, Q and A carries no parameter set OID, and the key's encoding needs that OID. Storing it in a key store or calling getEncoded on it would then probably fail or come out wrong. So I will build a PrivateKeyInfo instead. Its AlgorithmIdentifier is gostR3410_94, with GOST3410PublicKeyAlgParameters naming gostR3410_94_CryptoPro_A and gostR3411_94_CryptoProParamSet. I pass it to the KeyFactory as a PKCS8EncodedKeySpec.

Byte order is the edge case to watch. When the provider parses that structure, it reads the octet string little-endian. So the private key bytes go into the DEROctetString as stored, with no inverseCopyByte call. Reversing them first would silently produce a different, valid-looking key. The public key still goes through GOST3410PublicKeySpec, so it keeps the reverse-then-unsigned handling. For its parameters it now uses GOST3410NamedParameters.getByOID on gostR3410_94_CryptoPro_A, so the public and private halves agree on one parameter set.

Outside this class, the core package still needs UtilCM.inverseCopyByte and GammaGOST3410PublicKey, which splits the EC blob into little-endian X and Y halves. Both must sit in kz.prilano.gost94.core with no dependency on the old packages. Any other references to the old packages in the project still need a look. A small command-line reader that registers the provider, prints the key algorithm, both certificates and the CRL, and writes the store would make manual checks easy.

A test should generate EC and GOST 94 key pairs with Bouncy Castle and write their values into blobs little-endian. It should build certificates signed by a test CA and a CRL, then load them through this class. It should check that the private scalar and public values come back equal to the generated ones. It should check that a signature made with the loaded private key verifies under the loaded public key. It should also check that the user certificate, CA certificate and CRL parse, that a folder with several CRLs yields the last one, and that getStore produces loadable BKS, UBER and PKCS12 stores.